The pull-to-refresh library's handler type and its registration method go by meaningless single-letter names (a_2, a). Pages like MyToEvaluatePage have to implement and call them, which makes refresh code hard to read. Give the handler, its callback and its registration call descriptive names.

Right now MyToEvaluatePage registers its refresh callback with swipeContainer.a(new a_2() { ... }) and overrides a(frame). PtrFrameLayout already offers setPtrHandler, setOnRefreshListener and setRefreshHandler, and all of them take the same unclear a_2 type. OnRefreshListener bridges a to onRefreshBegin, and onRefreshBegin on to onRefresh. The fix is to give the interface a real name, PtrHandler, with a single method onRefreshBegin(PtrFrameLayout). I could just add a readable alias next to a, but that keeps two names for one callback, so I'm replacing them instead. The frame calls handler.onRefreshBegin(this) directly, and OnRefreshListener's bridge from a goes away.

Dropping a(a_2) breaks every caller, so SearchUserPage, StoreListPage, MyProductFragment, OrderListBuyPage and probably other pages move to setPtrHandler. Anything that still implements a_2 or overrides a needs a look. The page body keeps resetting params.page to 1 before reloading. A test should check that a pull past the header height calls onRefreshBegin exactly once, and that OnRefreshListener subclasses overriding only onRefresh still get called.